In the account screen, the field that holds the bookmark sync helper is named as though it were a dialog helper. It is only used to start a sync, manually from the menu or automatically on Wi-Fi after login, so the name misleads readers. The field should be renamed to describe what it actually holds, with no change in behaviour.

The activity keeps a BookmarkSyncHelper in a field called syncDialogHelper. In both places it is used, it gets BookmarkSyncHelper.getInstance() and calls startSync. One is the menu case 32775, which passes false. The other is the login path that checks whether syncMode is Auto_WIFI and the network is Wi-Fi, which passes true. Nothing about that usage is dialog-specific. The real dialogs in this class, verifyDialog and updateDialog, are ProgressDialog fields declared right next to it, so the current name suggests a link that isn't there. Renaming it to syncHelper makes it clear that it is the sync helper, not a dialog.

The change is a pure rename. The type, the initial null value, and both call sites keep the same arguments and order. I still need to search the rest of the class for any other reference to syncDialogHelper, since a missed one would break the build. The field is private, so no other class can depend on the name. A compile-time check is enough; behaviour tests for both sync triggers should pass unchanged.